When the call window opens for a number stored with separators, such as "021-6666-7777", the outgoing call connects and is then hung up at once. The window wrongly takes the call for someone else's. Calls to such numbers should stay connected until the user hangs up.

In the agent-connected branch for call-center call-outs (direction "1"), the handler compares `callPhoneInfo?.phone` with `callCenterMsgInfo.callee` and calls `CallCenterSDK.getInstance().hangUp` when they differ. The guard is meant to drop calls that belong to another window. The dialing path (callOutV2) sends only the digits of the number, so the vendor reports the callee as "02166667777". This window still holds "021-6666-7777", so the check fails and the user's own call is hung up. I could store the phone already normalized, but the window also displays it, and it probably comes from the route as given. Normalizing only in this comparison is the smaller fix: I strip everything that isn't a digit with `[^\d]+`, which matches what the dialer sends.

Numbers with no separators behave as before. A null phone still doesn't equal a callee that is present, so the call is still hung up. A test should route a separated number and check that the destination is sent as its digits. It should check that the reported connection leaves a new, non-finishing window showing "通话中...", and that hang-up goes out only when the user clicks. I also update the comment to describe the digit comparison.